The order screen's product grid item, along with related order and login classes, holds its Compose state through the opaque types `b0_2` and `W0_2`. A reader cannot tell that these are ordinary mutable and read-only Compose state holders. The fields, constructor parameters and locals should use Compose's own `MutableState` and `State` types, so the code reads plainly and matches the runtime API.

Today `ProductGridItem` imports `F.W0_2` and `F.b0_2`. Its fields `$cartState`, `$productState`, `$selectedItemState` and `$stockMapState` and the matching constructor parameters are typed `b0_2`. Inside `i`, `$stockMapState` is assigned to a local `stockMap` typed `W0_2`. That assignment compiles, so `b0_2` is a subtype of `W0_2`, which fits `MutableState` extending `State`. The need is readability only. I swap `b0_2` for `androidx.compose.runtime.MutableState` and `W0_2` for `State`, and drop the two `F` imports. I keep the read-only local as `State` rather than widening it to `MutableState`, which signals that `i` only reads the stock map through it. `MutableState` would compile there too, but it would hide that intent.

This is a type-level rename, so behaviour does not change. It only works if the code that builds these objects passes real `MutableState` instances; whether `b0_2` values still flow in from other classes needs a look. The same swap has to land together in `ProductGridContent`, `ProductClickAction`, `CartIncrementAction`, `CartItemContent` and `KullaniciItemContent`, because they hand these holders to one another. A compile of the whole module is the real check. Beyond that, a test should confirm the grid still reads the stock map and updates cart and selection state as before.